The banner list's image loading is hard to read and maintain: it goes through short, unclear call names instead of Glide's normal API, and the view it targets no longer lines up with the renamed bindings. Banners should load their image URL into the banner image, with the product-detail placeholder shown until it arrives.

Right now BannerViewHolder.bind casts the item to Banner and passes a request built by g.c.a.b.e(getContext()).m(banner.imageUrl) into ArgumentsHelper.loadWithPlaceholder with R.drawable.placeholder_product_detail. It then calls .C on the binding's imageView. These names say nothing about what they do. Other view holders, such as CampaignStampViewHolder, are moving to Glide.with(...).load(...).into(...), so I'll write it the same way here. I'll keep the ArgumentsHelper.loadWithPlaceholder wrapper rather than inlining a placeholder call, so the placeholder handling stays in one place.

The target also changes. I'll load into ImagePairBinding's rootView rather than imageView. That probably means the image view is the binding's root in this layout, but I still need to check that rootView is an ImageView, or Glide's into won't accept it. The bindings around it are being renamed too, so every other ImagePairBinding user needs a look. A test should bind a Banner and check that its imageUrl ends up in the root view. It should also check that the placeholder shows while the image loads, including when the URL is null.